The tag/alias operator helper has four public entry points: tag, check tag, alias and mobile number. Each only tags its log message with a kind label before doing identical work. The receiver has to call the matching one, which adds surface area to keep in sync for no real benefit. We want one result entry point on the helper that all four receiver callbacks call, with no change in what is tracked.

Right now PushMessageReceiver overrides onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. Each forwards to a same-named method on TagAliasOperatorHelper before calling super. On the helper side, all four delegate to a private onResult(kind, message). That method removes the message's sequence from the pending set and logs the kind, sequence and errorCode. The only thing that differs between them is the "tag"/"alias"/… string in the log. I'm collapsing them into one public onResult(Context, JPushMessage) and pointing all four receiver overrides at it. The super calls and the ordering, helper first and then superclass, stay exactly as they are.

The cost is that the log line no longer says which kind of operation finished; it will read "operation <seq> finished, errorCode=…". I'm accepting that. The sequence number already identifies the request. I could have passed a kind string from the receiver, but that would keep the per-callback distinction the simplification is meant to drop. Any other callers of the removed helper methods probably need a look. A test should confirm that each of the four callbacks clears its sequence from pending.